The input-sources test checks that text from a PDF reaches the speech screen, but the camera path is untested. Nothing confirms that a captured photo goes through the crop screen, has its text recognised and is read aloud in order. That path should work end to end for a free (non-premium) user, and a test should hold it. The scan screen's loading dialog and the one under `app.speech.TtsEngine` also duplicate each other. There should be a single loading dialog, so the spinner and its non-cancellable behaviour stay the same on every screen.

The test class runs under Robolectric and covers the PDF import. It builds PDF pages, opens them, presses `ivPlay` and matches the spoken text against the expected sentences. The camera route has no coverage at all: home, then `cvScan`, then `fragmentScan`, then `btnCapture`, then `fragmentCropImage`, then `btnNext`, then `fragmentSpeechText`. It is the longest chain in the app and the one most likely to break quietly, because recognition works on real pixels and not on embedded text.

To drive it, I draw an 800 by 300 white PNG with "FIRST LINE" and "SECOND LINE" in large bold sans-serif, on two separate baselines. I write it to the temporary folder and point the camera at it through the `camera.image` system property. The capture code probably reads that property in place of a real camera frame; I still need to confirm how it handles a missing or empty path. The scan screen will also want the CAMERA permission, so I grant it on the application shadow before starting. Robolectric's default graphics give blank bitmaps, so decoding, cropping and recognition would see nothing. I switch the class to `GraphicsMode.Mode.NATIVE` so the pixels are real. That mode also applies to the PDF test, which should be unaffected, but I'll check it still passes.

Recognition after `btnNext` probably runs off the main thread, so a single idle call cannot be relied on to reach the speech screen. I poll instead: at most 100 times, sleep 100 ms, call `Screens.idle()`, and stop as soon as the destination is `fragmentSpeechText`. A plain assertion then follows, so a timeout fails with a clear destination mismatch rather than hanging. I also assert the destination after each navigating click, so a failure points at the step that broke. Because the property is global to the JVM, an `@After` method clears it and other tests never see a stale image.

The assertion should check order as well as presence. The spoken text must begin, after optional whitespace, with "FIRST LINE", and must contain "SECOND LINE" somewhere. That holds whether the engine returns one chunk or two. It tolerates leading whitespace and any trailing text but catches reversed or dropped lines. I call `Screens.premium(false)` so the free path runs, which probably means ads and the loading dialog appear along the way.

That loading dialog is the other piece. `h8.g_2` is the dialog the scan screen shows, and `app.speech.TtsEngine` builds the same spinner and message on its own. I'm keeping one implementation. `g_2` becomes a plain, non-final `Dialog` subclass with no content of its own, and `TtsEngine` extends it and keeps building the layout. To keep the scan screen's dialog identical to `TtsEngine`'s, I still need to check how the scan screen constructs it: probably it should create a `TtsEngine` rather than a bare `g_2`, otherwise it would show an empty dialog. That call site needs a look before the test can be trusted to exercise the real flow.